The building panel's touch and hold gesture listeners decide what to do on tap, long press, pan and touch-down by asking the panel state whether it is "moving". That name no longer describes the mode these gates care about, which is instant building. Anyone reading the listeners gets the wrong idea of when dragging takes over from the action menu. The state query these listeners use should carry a name that matches the mode it represents. Gesture behaviour should stay as it is.

In the touch listener, every gesture branches on `panel.state.isMoving()`. When it is true, a pan drags the building via `panel.drag`. Touch-down sets `GameStage.touching` to false so the view does not scroll. Long press and tap skip the action menu and `onTick`, and the commit path that runs `checkTiles()` is skipped. When it is false, the `placing` flag and the action menu decide what happens. The hold listener uses the same query in its tap and long-press handling. The condition these gates really express is the instant-building mode, so I am switching every call to the state's instant-building query.

I could keep `isMoving` as a thin alias and leave the callers alone. That would leave two names for one concept, and the old one would keep misleading readers, so I am updating the callers directly. Each condition keeps its shape and negation: `!…isMoving() && !panel.placing` becomes the same test on the new query. I still need to check in the state class that the instant-building query is true in exactly the states where `isMoving` was. If it is not, these gates will change behaviour quietly. Other callers outside the two listeners probably exist and need the same update. The touch-down comment still says "moving or placing" and may need rewording.

A test should pin the behaviour down for instant-building mode: a pan drags the building, touch-down clears `GameStage.touching`, and long press and tap open no action menu. Outside that mode, long press should open the menu when it is closed, and the placement commit should still require `checkTiles() == 1`.